The same helper classes are imported from different packages across the app. PreferenceStore comes from storage, prefs or preferences depending on the file, and the logging and config helpers sit under util or a single-letter package. Everything should import one consistent location so the project builds and stays readable.

This file imports PreferenceStore from a storage package. It imports AnalyticsTracker, AppConfig, DebugLog and ErrorReporter from util. Other screens reach the same PreferenceStore through prefs or preferences. At least one file reaches these helpers, plus ResponseHandler and ServerClient, through unclear single-letter packages. The names point at classes that don't agree on where they live. I'm settling on account for PreferenceStore and support for the tracking, config, logging and error helpers, because the network and registration packages already use descriptive names.

I could keep util and just pick one of the preference packages. But that would still leave the single-letter imports, so it's cleaner to move every caller to the same pair of packages. The classes themselves need their package declarations changed, and the other unshown callers need to follow. This file's other imports, like Example and User, stay as they are. No behaviour changes, so the real check is that the whole project compiles and that no import of the old packages remains.